The title-bar setup methods in BaseActivity use vague local names for the view handles, such as `ib` and `ib1`. The same name points at the back button in one method and at the confirm button in another, which makes the code hard to follow. Each local should be named after the view ID it holds, so a reader can tell which button is being touched without looking back at `findViewById`. Behaviour must not change.

In the first title helper, `ib` holds `R.id.ibtn_back` and gets a click listener that calls `finish()` when the button exists. In the second helper, `ib` holds `R.id.ibtn_confirm` and is hidden with `View.GONE`, and `ib1` holds the back button. So `ib` means different buttons depending on the method, and `ib1` carries no meaning at all. I'll rename each local to match its resource ID, `ibtn_back` and `ibtn_confirm`. That mirrors the XML, and a search for the ID turns up the Java use too. A shared helper that wires the back button would also cut the duplication, but this is meant to be a rename-only cleanup, so I'm leaving the structure alone.

The null checks stay exactly as they are. Both buttons are still optional, while `tv_title` is still required, as the comment says. Nothing outside these methods reads these locals, so there is nothing else to update in this file. A similar cleanup, `arrayFruit` becoming `uploadWays` in `PictureLayout`, belongs to the same tidy-up. No new test is needed beyond checking that back still finishes the activity and the confirm button stays hidden.